The restaurant image code no longer matches the rest of the app. The place model's fields and helpers have been renamed, the cuisine catalog lookup has a new name, and the composable restart classes have been consolidated. As a result, the banner, the photo label and the cuisine icon are out of step with the code they depend on. They need to be brought back in line with no change in behaviour. The banner should still choose the same image, reset a failed photo when the place changes, and tint and label by the main cuisine.

Right now `showRestaurantBanner` reads `lieu.photoUrl` and uses `lieu.id` as the key that recreates the photo-failure flag. It loops over the cuisine keys and calls `resolveImagePath` with `lieu.photoVariant()`. A path containing "/restaurant_" is rejected unless the key itself is "restaurant". If nothing is accepted, it falls back to `lieu.mainCuisine()`. The same main cuisine also gives `cle` for the gradient. The photo composable draws its label through `CuisineCatalog.find(cle).label`. The three composables register restart lambdas through `RestaurantPhotoRestart`, `g0.l_2` and `RestaurantIconRestart`.

The need comes from outside this file. Code elsewhere now uses `placeId`, `lat`/`lon` and `commune` on the place types. The shared `ContentLambda` dispatcher now calls `showRestaurantBanner` by that name. So this file has to follow the new names. On the place I use `photo`, `placeId`, `getBucket()` and `getFirstCategory()`, and on the catalog I use `findCuisine`. I keep every condition as it is: the "/restaurant_" test, the `!key.equals("restaurant")` exception, the fallback only when `dest == null`, and the use of the main cuisine rather than the matched key for the gradient.

I could add deprecated aliases on the place model instead, which would leave this file untouched. I don't, because the rest of the code is already moving to the new names, and two names for one field invite drift. I also considered keeping separate restart classes per composable. But the banner's restart can go through the shared `app.venue.ui.ContentLambda` with its tag 6, just as the other call sites use one dispatcher. The photo and icon restarts go through `TextLabelContent` and `WrapperContent`. Those constructors probably take a `ui.Modifier`, so I cast the `e1.p_2` modifier explicitly. That cast deserves a look to confirm the two types really line up at runtime.

The edge cases are in the restart path and the keys. The restart for the photo must still pass the original `changed` flags, not the widened local value, and I leave the arguments in the same order. For the banner, I need to check that tag 6 in `ContentLambda` reaches the branch that calls `showRestaurantBanner` with the place, the modifier and the flags. The visible branch sits under a case label I should read carefully, in case it relies on fall-through. The failure flag must key on `placeId`. If `placeId` is nullable or formatted differently from the old `id`, a failed photo could stay hidden across places or reset too often. `getFirstCategory()` has to return the same value `mainCuisine()` did, including for a place with no cuisines. Otherwise the fallback and the gradient colour will shift.

Other code probably still refers to the old names and needs the same update: any remaining caller of `CuisineCatalog.find`, any use of the removed restart classes, and other readers of `photoUrl`, `photoVariant()` or `mainCuisine()`. I should search for these rather than assume they are gone.

Tests should pin down the behaviour that must not move. First, for a place whose cuisines include one with its own image after one that only has a generic image, the banner picks the specific image. Second, with no cuisines, it resolves through the first category and the bucket. Third, changing `placeId` recreates the failure flag, while recomposing the same place keeps it. Fourth, the label text equals `findCuisine(cle).label`. Finally, triggering recomposition through each restart lambda re-invokes the right composable with the same arguments, especially the banner through tag 6.